The Rx chains in this dialog name their scheduling steps with unclear single-letter calls, `.d(...)` and `.a(...)`. Readers can only guess that these mean "do the work on the io scheduler" and "deliver results on the Android main thread." The same pattern appears in many other files. These spots should use the standard, readable Rx operator names, so the threading of each chain is obvious from the code. The behaviour must not change: the delayed hint, the bitmap load, the subscription prompt and the preference update should all keep running the same way.

In this dialog, four chains each run a Schedulers.io() call and then an AndroidSchedulers.mainThread() call, through `.d(...)` and `.a(...)`. They are the FTUE hint that slides in after 2000 ms, the bitmap load that ends in DialogBitmapAction and DialogErrorAction, the subscription prompt delayed by SUBSCRIPTION_PROMPT_DELAY_MS, and the feedApi.updatePreferences call. From the arguments and from the comments in related files ("runs on a background scheduler and its result is delivered on the main thread"), `.d` is most likely subscribeOn and `.a` is most likely observeOn. A few other files already mix `subscribeOn(Schedulers.io()).a(...)`, which supports that reading.

I will replace exactly those two calls with subscribeOn and observeOn and keep their order and arguments. Order matters: observeOn has to stay after the delay, so the actions (including the one that touches ftueContainer) still run on the main thread. I am leaving the terminal calls `.i(...)` and `.b(...)` as they are in this file. Their meaning is also unclear, but renaming them belongs in a separate step, and keeping this step narrow keeps the risk low. Other files in the same sweep get the same two-operator rename. A few of them, the ones that already call subscribeOn, also turn `.b` into subscribe.

The edge case is whether the meaning is really the same. If `.d` and `.a` were thin wrappers with extra behaviour, the rename could change timing, so I still need to check where they are defined. The Subscription values still go into `subscriptions`, so cleanup in onDestroy is unchanged. A test should confirm the hint action and the prompt action run on the main looper after their delays, and that the preference update result arrives on the main thread.